The user center screen has two field names that mislead. The field that shows the flower count is called coinText, although it holds "N朵" from UserSession.getFlowerCount(). The field for the edit-profile item is called editText, which reads like an Android EditText input even though it is a plain TextView label. A comment about the avatar also says it is drawn from the stored session id, when the code reads UserSession.getAvatarUrl(). Please make the names and that comment match what the screen really does. Nothing users see should change.

In UserCenterActivity, a TextView bound to activity_usercenter_layout_has_login_text2 is stored in a field named coinText. Yet the only thing ever written to it is UserSession.getFlowerCount() followed by "朵". Flowers are the unit on this screen, so "coin" leaves a reader guessing whether a separate coin balance exists. The field editText is bound to activity_usercenter_item_edit_text. It is a TextView whose label switches between "编辑资料" in the logged-in branch and "我的资料" in the other branch shown near the end. In Android code "editText" almost always means an EditText input, so the name suggests the wrong widget type.

I'm renaming coinText to flowerCountText to name what it shows. I'm renaming editText to editItemText because it is the label of the edit item in the list, which fits next to myCardText. I thought about renaming the layout ids as well, such as activity_usercenter_layout_has_login_text2. That would spread the change into the layout XML and any other code using those ids, so I'm keeping the ids. The fields are private, so the Java rename stays within this class: the declarations, the findViewById assignments and the setText calls in both login branches.

The avatar comment says the image comes from "the stored session id", but the check and the display call both use UserSession.getAvatarUrl(). I'm correcting it to say the stored avatar URL. The rest of that comment, about request 18 filling the value from MemberInfo.photo when it is empty, I'm leaving alone because I'm not touching that logic here.

Alongside this, QunCardPublishActivity gets the same kind of cleanup. Its onResult parameter key becomes requestId, since it is compared against request numbers 52, 53 and 57. A comment there that named uploadImage is corrected to uploadFileAsync. That is also only names and comments; the branching on those ids stays the same.

Behaviour should not change. The same views are bound to the same ids, and the same strings ("朵", "编辑资料", "我的资料", "我的名片", "互粉名片") are set under the same conditions. A useful check covers the screen in both states. Logged in, the text2 view should show the flower count with 朵 and the edit item should read 编辑资料. In the other state it should read 我的资料, with 互粉名片 for the card. A clean compile also confirms that no reference to the old field names is left.